When a scene contains a dimmer action and the scene is saved again from the scene editor, the dimmer's section is lost from the stored scene. Lights keep theirs, but dimmers come back without it, so the scene no longer points at the right output. Saving a scene, even one opened and confirmed without edits, should keep every action's section, dimmers included. This matters because users who only open a scene and confirm it silently break their dimmer actions.

In SceneActions, the code that builds each action's JSON writes `section` only when the action type equals "LIGHT" or "DIMMABLE", casting to ActionLight to read it. Dimmer actions are stored with type "DIMMER", so they never match. Their section is never written and is dropped whenever the scene is saved. ViewScheduleActionsAdapter has the same stale "DIMMABLE" comparison in its dimmer branch, so schedules probably never render dimmer rows with the dimmer icon and level either. Both comparisons need to say "DIMMER", and the comment above the check should name the real type.

I could switch the check to an instanceof ActionLight test instead of type strings. That would widen which actions get a section, though, and I'm not sure every ActionLight should carry one. The existing comment deliberately ties the cast to these two types, so I'll correct the string and keep the shape of the check.

The ScenesTest case leavingTheEditorWithoutSavingKeepsTheScene never caught this because its scene had no actions. I'll seed the scene through the `update2` call with a `scenario_update` holding one DIMMER action with section 3. Leaving the editor without saving should then leave exactly one stored action instead of zero. After opening it again and confirming, the stored scene should still be named "Leitura" and its first action should still have section 3. I'll read it with optInt so a missing section shows up as 0 and fails with a clear message rather than throwing. Alongside this, the schedule adapters pass colour resource ids where colour values belong, and the choice-scene click builds an animation without starting it, so I'll fix those and pin the tint and colour filter in SchedulesTest.